The coordinate conversion helpers on the sheet graph view are named backwards. The one documented as "Pixels to sheet units" is called graphToViewX/Y, and the one documented as "Sheet units to pixels" is called viewToGraphX/Y. Everything works, but every caller, including the gesture listener and the instrumented UI tests, reads as if it converts the wrong way. That makes touch handling and hit-testing code hard to review and easy to get wrong. The wanted outcome is that the names of these helpers say which direction they convert, from pixels or from graph units, and that behaviour stays exactly as it is.

Today the view has four helpers. graphToViewX/Y takes a screen pixel and returns a sheet-unit coordinate: it offsets by viewBounds.getBounds().coords and scales with unitConverter.toScale after subtracting offsetX/offsetY. viewToGraphX/Y does the inverse: it calls unitConverter.toPixels on the difference from the bounds origin and then adds the offset. The javadoc comments are correct and the names are not. So outlineOf computes its topLeft through a call that reads "graph to view" while it actually turns pixel 0,0 into graph space. screenRect and the guide start read as "view to graph" while they produce pixels.

"Graph" and "view" are both vague here, since the view's bounds are themselves in graph units. A plain swap of the two names would still leave readers unsure. I'd rather name them by what they actually take and return: pixelToGraphX/Y for the first pair and graphToPixelX/Y for the second. The bodies stay unchanged. This is a pure rename, so semantics, rounding and the package-private visibility all stay as they are.

The helpers are package-visible and used elsewhere, so every call site has to change at the same time. The gesture listener converts touch positions and the pinch focal point into graph space, so those calls become pixelToGraph. PiecesTest, EditorCanvasTest and InsertModeTest build pixel positions from sheet locations to inject MotionEvents, so those become graphToPixel. I still need to search the project for any other callers, such as renderers. No new test is needed. The existing UI tests that tap sheet middles, close buttons and the gap above the root already exercise the graph-to-pixel direction end to end. The gesture listener code paths cover pixel-to-graph, so those tests still passing after the rename shows nothing was mis-mapped.